The member detail screen cannot be read or maintained in its current state. Routing to the change, group-grant, function-grant and phone-picker screens, broadcasting a member deletion, and filling the function and phone lists all go through calls with unclear names that say nothing about what they do. The screen's observer setup also has to hook into the base activity correctly. I want the screen to use the readable, documented routing, event-bus and list-adapter calls, like the sibling group and member screens do. Every route, extra key, event name and behaviour must stay exactly as it is now.

Right now this activity does its work through calls whose names say nothing. Navigation is written as g.a_2.j().d(path) followed by the usual withInt, withSerializable, withString, withParcelableArrayList and navigation chain. The deletion broadcast is c.f().q(new EventMessage("member_delete")), with kb.c imported. The function and phone adapters get their data through m1. The chained builder methods make it fairly clear that the first two are the ARouter launcher and the greenrobot EventBus, and that m1 replaces an adapter's whole list. The sibling group and member-group screens are being moved to ARouter.getInstance().build, EventBus.getDefault().post and setList in the same pass, so this screen should match them.

The cause is just unclear naming. No logic is wrong, so I keep every route string, extra key and call order exactly as they are. The delete observer still shows the success toast, then posts "member_delete", then calls finish, in that order. Other screens rely on getting the event before this activity goes away. The change button still sends accountDetail under "add_account_bean", and that value can still be null if the detail has not arrived. Both group-grant entry points still send selectedAccount with type 2 under "phone_group_accredit". The function-grant entries keep their null check on selectedAccount and still pass type 1 and the sid. Both phone-picker paths still open the picker without extras when there is no detail to preselect from.

The observer method is currently named initObserve and marked @Override. The base activity's hook for this appears to be initData2, so I rename the method to match. I still need to check BaseMVVMActivity to confirm that initData2 is the abstract or overridable method and that nothing else still expects initObserve. If the name is wrong, the @Override annotation will fail to compile, which is better than the observers silently never being registered.

For routing, the existing code already writes g.a_2 fully qualified at each call site instead of importing it. I follow that form and write com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) in place, which leaves the import block alone apart from the event-bus swap. An import plus the short name, as the sibling screens use, would also work and may be tidier later. For now the inline form keeps this edit small and clearly mechanical. For the event bus, I replace the kb.c import with org.greenrobot.eventbus.EventBus, since c is only used for that post.

For the adapters, I need to confirm that setList on FunctionAccreditUserAdapter and MemberPhoneAdapter accepts the menu tree and container list types that m1 took, and that it replaces the data rather than appending to it. The group screens use it the same way, which suggests it does. Nothing else in this file seems to depend on the old names. The other activities in the set need the same treatment, including setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, getData, and the title bar's setTitle and setRightTitle, and they are handled separately.

A test should check that deleting a member shows the toast, posts an EventMessage carrying "member_delete", and then finishes the activity. It should check that each button builds the expected path with the same extra keys and values, including the cases with no detail loaded, where the picker opens without extras and the change screen gets a null bean. It should also check that the function and phone lists show the items from the loaded detail and that the observers are actually registered through the renamed hook.